The drag-handle touch code in our list row holders calls support-library helpers through unclear short names like `h.a(event)`. These need to become the real, readable API names, so the code compiles against the normal support library and the drag-on-press behaviour is obvious to readers.

In SettingItemHolder, the handle's onTouch checks `h.a(event)` against `MotionEvent.ACTION_DOWN`. If it matches, it calls dispatchDrag and consumes the event. Any other action returns false. The class is imported as `android.support.v4.view.h`. That name is unclear and probably will not resolve against the support library we actually build with. In that package, the helper that returns the masked action is `MotionEventCompat.getActionMasked`. So I swap the import and the call, and the logic stays exactly the same. I could use `event.getActionMasked()` directly, as the new CompanyRowHolder does. But the sibling holders use the compat helper, so I stay consistent with them.

CheckableViewHolder's `MotionEventCompat.a(event)` and CompanySettingViewHolder's `h.a(event)` need the same fix. Other holders probably need a search too. A test should confirm that only a down on the handle starts a drag and returns true. Move, up and cancel must return false. A down combined with a pointer index should still be treated by its masked action.